When the IoT ability request for a device fails or returns data that can't be parsed, the add-IoT screen keeps showing its loading dialog forever and never tells the user anything. The screen should stop loading and show an error instead.

Right now `onIOTAbilityResult` in `AddIOTActivity` only hides the loading dialog when the ability is non-null, and it silently ignores a null. On the manager side, `DevIOTManager` only calls the listener when `getDataObj` parses successfully. The failure branch handles only "OPRemoteCtrl", so an "IOTAbility" error never reaches the activity. That explains the stuck spinner. In the manager I'll pass unparseable data through as a null ability, and add an "IOTAbility" case to the failure branch that calls the listener with null.

In the activity I'll call `hideLoadingDialog` unconditionally, before the null check. On null, I'll show a short toast with the existing `device_settings_data_exception` string. I'm not adding a retry, because a toast is enough to unblock the user. I also want to keep the listener-map lookup, so a listener removed before the reply arrives still isn't called. Tests should check that both a parse failure and a request error hide the dialog and show the toast, and that a valid ability still populates `mIOTGateWay` and the connect-type list.